The revoke logic is hard to follow because the loops that walk the grantee and its roles use a loop variable with an unclear name. In the column-revoke path, that name differs by one character from the variable holding the column being revoked, so the two are easy to mix up when reading or editing. I want each of the three loops (table, column and routine revokes) to name the privilege holder for what it is, with no change in behaviour. This matters because a mix-up between a holder id and a column id would silently revoke the wrong privileges.

Three loops in RevokeCommand iterate over `vector`. Position 0 is the grantee and later positions are roles. Each pass reads the entry as an int. For counter != 0 the loop clears the user id to -1 and uses the entry as the role id. It then passes the same value on to revokeTablePrivilegesOn, revokeColumnPrivilegesOn, revokeViewDependents, revokeRoutinePrivilegesOn or SysCatalog.hasRoutinePrivilege. In the table loop that entry is called `cold`. In the column and routine loops it is `cold1`. The names say nothing about what the value is: the id of whoever currently holds the privilege.

The column loop is where this actually hurts. There, `cold` is a different value entirely. It is passed as the column argument to revokeColumnPrivilegesOn and revokeViewDependents, right next to `cold1` as the holder argument. A reader coming from the table loop, where `cold` was the holder, will expect the same meaning and get it wrong. The table loop passes -1 in that column slot. So in one method `cold` is the holder, and in the next it is the column. That is the real problem.

I'll rename the loop entry to `holderId` in all three loops, so the same concept has the same name everywhere. I'm deliberately leaving the column-path `cold` alone. It is probably a parameter or a local defined earlier in that method, and renaming it would touch more than the loops. Renaming only the loop variable is enough to remove the near-collision. I also won't rename `cold` in the table loop to something column-flavoured, since there it was never a column. Along the way, every use inside each loop body has to be caught. That means the role-id assignment, the hasRoutinePrivilege check, and every call argument. A missed occurrence of `cold1` would fail to compile. A missed `cold` in the table loop would not, if another `cold` happens to be in scope there, so that one needs a careful look.

Behaviour should be identical. The tests to lean on are the existing revoke tests for tables, columns, routines and dependent views when privileges arrive through roles. A useful one to pin down is a column revoke where a role's id differs from the column's id. It should check that the role's column privilege is dropped and no other column is touched, because that case would expose any swap between holder and column arguments.